When a failed reply arrives in RemoteCaller.onRemoteResponse, it is always passed to the listener, even if it comes from an old listener or an earlier command. Stale failures can then hit the wrong caller. Failed replies should be filtered the same way successful ones are.

In onRemoteResponse, the first branch handles the successful reply. Per the doc comment, it forwards that reply only when it comes from the current listener and the current command. The else branch, which is probably the failure path, calls responseToListener(id, intSuccess, strResponse) with no check. The comment says this outright: failures are always forwarded with the ID they were sent with. So a late failure from a replaced listener, or from a superseded command id, still reaches whoever is listening now. That listener may treat it as the outcome of its own pending command.

The smallest fix is to guard the else with the same test the success path relies on: allPayListener == mListener and mIntCommandId == id. Anything that fails this test is dropped silently. I will reword the doc comment so it says both kinds of reply are filtered.

A test should check three cases:
- A failure from the current listener with the current id is still delivered.
- A failure with a stale id is dropped.
- A failure from a different listener is dropped.

I should also look at whether any caller relied on stale failures being delivered.